Several test classes each carry their own private copy of a helper that searches a view tree for a shown TextView with given text. The copies differ slightly in how they compare text, and one is even named differently. These tests should share a single helper so they behave alike and stay easy to maintain.

RemindersTest has a private static findText. It walks a view's children recursively and returns the first TextView that is shown and whose getText().toString() equals the wanted string. MembersTest has the same walk but compares with text.contentEquals. LoginTest calls its version withText. I am moving one copy into the AppTest base class as a protected static findText, using the contentEquals form. That form matches the MembersTest copy, and it does not allocate a string for a comparison on a CharSequence. For plain text either comparison gives the same answer, and the isShown check is kept, so callers should see no change.

In this file, the existing findText calls should now resolve to the inherited method. Once the private copy is gone, ViewGroup is no longer used here, so its import goes. I keep TextView and View because the class still uses them. LoginTest needs its withText calls renamed to findText. The existing tests should keep passing once MembersTest also drops its private findText, which would otherwise hide the inherited protected one with weaker access.